Two screens stay blank after their data arrives. The year in review, opened from its link, shows neither its title nor the list of the year's uses (tea, filter coffee and the total, each with its count). The air fryer's usage screen never shows its history list, its weekly, monthly, yearly and total counts, or its usage view. The observers these screens register reach the shared dispatcher, and it does nothing with them. Users need both screens to fill in once loading finishes.

The dispatcher `b` selects an action by the integer `id` it was built with. Today it handles 6, 8, 18, 19 and others, but nothing for the ids the year in review and the air fryer's cook screen use. Their observers fire and nothing happens. So `AnnualOverviewFragment` keeps an empty list and a stale title, and `DashboardDeviceCookFragment` never shows what was loaded. The fix is to add those two branches in the same `when`, like the screens it already serves, rather than giving these fragments their own observer classes.

For id 7 the fragment's view model has loaded its stories in `viewModel.c`. I call `binding.invalidateAll()` so the bound title (the year) refreshes. Then I submit only the `USAGE_DETAIL` stories to the adapter. The slogan, summary, rank and ending stories belong to the paged story screen, not to this list. For id 9 the value is one of several result types from the `com.microsoft.clarity.Y0` package. A list (`o`) goes to the adapter, with null taken as empty. Counts (`p`) fill the week, month, year and total labels through their format strings, with 0 used when the data is null. The `n` and `q` results both go to `showUsage`. The `when` has no else branch, so any other value is ignored.

I also need the imports for `R`, `AnnualOverviewFragment`, `StoryViewType` and `DashboardDeviceCookFragment`. The test should open the year-in-review link after some tea and filter-coffee uses are recorded. It should check that the rows read Tea, Filter coffee and Total with their counts, and that the title is the current year. The air fryer screen probably needs a similar check that its counts and list appear.